Two things in Variables misbehave. After changeToTabAll or changeToTabChild returns, the selected tab can still hold the old value, so the SAVED_ESTIMATION_PRICE setter, which reads it, can act on the wrong tab. Separately, the "today"/"tomorrow" wording for the selected time (English and Russian) only looks at the day of the month. A booking exactly a month ahead is labelled as today, and the same goes for other months and years. The tab must be updated by the time the call returns, and the day labels must match the real calendar date.

Right now changeToTabAll and changeToTabChild start a new coroutine on Dispatchers.IO and call tryEmit on _selectedTab from inside it. The existing comment already admits the consequence: the call can return before the value changes, so anything that reads _selectedTab.value right away can see the previous tab. The SAVED_ESTIMATION_PRICE setter is one such reader, so choosing a tab and then saving a price can race. There is also no reason for the hop to IO, because emitting is not blocking work.

Since _selectedTab exposes value, tryEmit and asLiveData, it is probably a MutableStateFlow. Assigning _selectedTab.value directly updates it at once and is allowed from any thread. Collectors and the LiveData made by asLiveData still get the change through their usual path. I could keep a coroutine and join on it, but that only adds waiting around something that is already synchronous. Once the launches are gone, the CoroutineScope and launch imports are unused and can be dropped. Dispatchers and withContext stay.

The date labels in selectedTimeWhenString and its Russian counterpart format SELECTED_TIME_WHEN with the pattern "d". They compare that number against Calendar.DAY_OF_MONTH for now, and, in the else branch, for now plus one day. Only the day of the month is compared, so the 5th of next month equals the 5th of this month, and every month has a false "today" and a false "tomorrow". The fix is to compare a value that identifies the calendar day. I encode it as year times 1000 plus day of year, for both now and tomorrow. For the selected time I format with "yyyyDDD". DDD is zero-padded to three digits, so the string parses to exactly the same integer. Using java.time or comparing two Calendar instances would also work. But the code is built around a single integer passed through toIntOrNull and matched in when (formattedTimeDay), so keeping an integer key changes the least.

For edge cases, I have to use lowercase "yyyy", the calendar year, not "YYYY", the week year. Otherwise late-December and early-January dates would get the wrong year and break the comparison. At the turn of the year, 31 December maps to yyyy365 or yyyy366, and adding one day through Calendar rolls over to the next year's 001. The encoded tomorrow therefore matches the formatted January 1 with no special case, and the comments need rewording to say so. Both SimpleDateFormat and Calendar.getInstance use the default time zone, so they agree on where a day begins. The outcomes for a missing time, a null format and a parse failure stay as they are.

The same change has to go into both getters, including each tomorrow computation, so that the English and Russian strings stay consistent. The when branches that I am not touching should then be checked to confirm they still compare against nowDay in the new encoding.

Tests should check that right after changeToTabChild, _selectedTab.value is 1, and right after changeToTabAll it is 0, with no waiting. For dates, a time on the same day of the month but in the next month must not produce "today". A time on 1 January, evaluated on 31 December, must produce "tomorrow" and "на завтра в". A time on the same date a year later must not match either label.